The menu built in RosterUiUtils ends with a full-width "Sign out" button that every user sees. With the app's screens reorganised into separate tabs such as Timesheet, Leave and Month, this menu should no longer carry sign-out. Users should reach sign-out from a single consistent place rather than from the bottom of this list.

Right now, after the role-dependent replace group (key 1511702196) closes, the menu always appends a button. It remembers a NavigateLambda(actions, 28) callback, re-created when composer.changedInstance(actions) reports a new instance, and renders it through MaterialWidgets.button at FillWholeMaxWidth with LabelledActionContent(12) as the "Sign out" label. Because the button comes after the conditional groups, it appears for every role at the end of the menu. Now that the screens are becoming tabs, sign-out probably belongs with the app-level navigation, so keeping it here would duplicate it or put it in an odd spot.

I am dropping the button block and its remembered callback entirely rather than hiding it behind a condition, since no role should see it here. The surrounding endGroup(true) and the restart scope stay as they are. Before doing this I still need to confirm that sign-out is wired up elsewhere so users are never left without it, and whether NavigateLambda variant 28 and LabelledActionContent 12 are still used anywhere. A test should check that this menu no longer shows "Sign out" for any role and that the sign-out action is still reachable exactly once.